Dialog code in BioGeneratorActivity, and in the other screens, rounds corners by calling the static-style AlertExtensions.setRoundedCorners(alert) wrapper, even though a receiver-style extension for the same job already exists. The duplicate forwarding helpers clutter the API and leave two ways to do one thing. Callers should use the single idiomatic extension form, so that the redundant wrappers can go away.

AlertExtensions already defines setRoundedCorners as an extension on AlertDialog. It also has a forwarding function, setRoundedCorners(dialog), tagged @JvmName("setRoundedCornersOf"), which just calls dialog.setRoundedCorners(). BioGeneratorActivity imports the AlertExtensions object and calls the forwarding form in three spots: the non-cancelable alert before return@launch, and the two dismiss-only error alerts. I want to delete the forwarder, so every caller has to move to the extension first.

In this file the import becomes com.drasaren.pickupai.AlertExtensions.setRoundedCorners, and each call becomes alert.setRoundedCorners(). Every call still follows show(), which matters because the extension's doc says getButton returns null before the dialog is created and the call would throw. BottomNavActivity and DateGeneratorFragment need the same edit. RetrofitBuilder's getApiService() wrapper is the same kind of duplicate and goes too, with callers using the apiService property. A clean compile is the main check, since any leftover call to the old form will fail to resolve. It is also worth confirming that the dialogs still render rounded.